The CV screens, cv_CreateCV2 among them, extend a base class imported as the unreadable `c.b.c.k`. That name hides which activity base they depend on. They should plainly extend the AppCompat activity so the code is readable, maintainable and builds against the standard AndroidX library.

Today cv_CreateCV2 extends `k`, imported from `c.b.c`. It is unclear what that type is by name alone, but the screen uses AndroidX pieces such as RecyclerView and FileProvider, so `k` is probably meant to be the AppCompat activity base. Several other activities extend the same `k` in the same way: cv_Viewsavedcvs, MyCollectionImageActivity, cv_HistoryActivity, StartingActiivty and cv_InfoMain_panelActivity. That makes this a project-wide cleanup rather than a fix to one screen.

I will replace the import with androidx.appcompat.app.AppCompatActivity and change the superclass. I will not wrap or alias the old name, because that keeps the confusion alive. I still need to check for calls or overrides in cv_CreateCV2 that relied on members of `k` under different names, and make sure the appcompat dependency is declared. A test should confirm the activity launches and still exports the PDF and JPEG.